Several methods in the browser page class still use vague local and parameter names that hide what they hold. The input-box setup calls the current row `e`, the prefilled text `string`, and the TextBox constraint flags `n`. `repaintWait` takes a parameter called `string` that is really a page key. The static accessors take their `BrowserPage` argument as `jdFrame`, a name that matches nothing in the class. These should read clearly, using names that say what each value is, so the code is easier to follow. Behaviour must stay exactly the same.

The input-box method reads the selected entry from `rows`. If that entry is a Vector, it takes the ViewState at index 0 and uses its title. Otherwise it treats the entry as a String array and takes the third `&`-separated part of the cell at `initialCount * 7 + 2`. It then sets a constraint value to 65536 when the ViewState's `error` is "password". It blanks the text when it is null, starts with "*", or equals the placeholder prompt. Finally it builds a TextBox limited to 150 characters.

The names `e`, `string` and `n` tell a reader nothing. `e` even looks like an exception variable, which is misleading in a method that catches nothing at that point. So I rename them `row`, `text` and `constraints`. `constraints` matches the TextBox constructor's own parameter meaning. In `repaintWait`, the argument is only passed through to `loadPage`, and `key` describes it better than `string`. The five static helpers (`stopTasks`, `getSavedLinks`, `getSavedForms`, `getSavedImages`, `getReferer`) take a `BrowserPage` named `jdFrame`. I rename it `page` to match the type.

I considered also splitting the long conditional assignment into a separate if/else to make it more readable. I am keeping its shape on purpose. Only the identifiers change, so the evaluation order stays untouched. That includes the embedded assignments to `row` and `viewState`, and the second `rows.elementAt` call in the non-Vector branch. The comment above it already explains the layout.

These are all local or parameter renames, so no callers need updating. Each new name must be applied to every use inside its method. The easy ones to miss are the re-assignment of `text` and its use in the TextBox constructor. I also have to make sure `text`, `constraints`, `row`, `key` and `page` don't clash with fields or other locals in those scopes. That is worth a quick check against the class. A test should pin down three things. A Vector row with a "password" error yields a TextBox with constraint 65536 and the title as content. A String-array row yields the third `&` part. Values starting with "*" or equal to the prompt open empty. The existing behaviour of the static accessors should just compile and return the same fields.